Unit conversion calls in the profile screen, and in the dashboard, activity list and record screens, pass bare integer indices such as 0, 2, 3 and 4 to pick the distance, length, weight and temperature units. Readers have to remember which number means which quantity, and a wrong index fails silently with a wrong scale or label. The profile screen also calls a main-activity method whose name says nothing about weight, and it uses a cryptic local name for the birthday. The code should name what it means. Displayed values and stored data must stay exactly as they are today.

Right now the profile screen converts between stored and displayed values by calling Units.getScale(3) for weight and Units.getScale(2) for height. It labels the fields with Units.getUnitLabel(2) and getUnitLabel(3). On save it divides the typed value by the scale, stores it, and passes the rounded stored weight to mainActivity.setUnitSwitch. In onStart it reads the stored weight, which defaults to 60, passes the same rounded value to setUnitSwitch, and shows round(weight × scale). The existing comment already has to explain "if getScale(3) were 2", which shows how opaque the index is. The call sites in the dashboard, activities adapter and record fragment use 0 for distance and 4 for temperature in the same way.

The cause is that Units is keyed by a raw int, so nothing at a call site ties the number to a quantity. I want a named type inside Units with DISTANCE, LENGTH, WEIGHT and TEMPERATURE constants, and getScale, getUnitLabel and getTemperatureOffset should take it. I could instead add named int constants, but callers could still pass any stray int or mix up a constant. A dedicated type makes a wrong kind of argument a compile error. Every caller has to move at the same time, so I update all the screens together. The index-to-quantity mapping stays as it is today: 0 is distance, 2 is length, 3 is weight, 4 is temperature. I still need to look at how Units stores its tables internally so each constant resolves to the same slot.

setUnitSwitch receives a weight, so I rename it to setWeight in MainActivity and at both call sites here. I still need to check for other callers. In the dashboard, the literal 105 compared against msg.what becomes a named MainActivity constant for the Bluetooth state message. That constant has to keep the value 105, or the handler stops matching. While I am here I rename weak locals: bdLong becomes birthdayMillis, along with similar temporaries in the adapter and the record fragment. I also update the comments that cite numeric indices so they name the quantity.

For edge cases, behaviour must not shift. Height still uses -1 as the "never saved" sentinel, and only values above 0 fill the field. A stored birthday of 0 still means no birthday. Weight still defaults to 60 in stored units. The rounding stays as it is: Math.round on the stored weight for the activity, and Math.round on the scaled value for display. The temperature line keeps its int truncation of scale × raw plus offset.

A test should check each unit type against what the old indices gave. Scale, label and temperature offset should match for every constant under both unit settings. A profile round-trip should also pass: enter a weight and a height, save, and reload. The reloaded fields should show the same rounded numbers, and setWeight should receive the same value on save and on start.